In the round page indicator, every unselected dot has the same background, so tinting or changing one dot affects the others. Each unselected indicator needs its own background, so the dots can render and change on their own when setup runs with any count.

Right now setup fetches one drawable from drawableProvider, tints it with unselectedColor in MULTIPLY mode, and hands that same object to every unselected view in the loop over count - 1. Android drawables carry mutable state, and a view can change its background's bounds, state or tint. So sharing one instance across several views ties them together: a change made through one dot shows up on all of them. That is probably the cause of the odd rendering. The selected dot is built after the loop and seems to get its own drawable already, but I still need to check that.

The fix is to fetch and tint a fresh drawable on each pass of the loop. I could instead call mutate() on the shared drawable, but that does not give each view its own instance, so it would not help. Whether drawableProvider returns new objects or cached ones sharing a constant state needs a look. If they share state, I would also mutate before tinting. With count 0 or 1 the loop does not run, so nothing changes for those counts. A test should check that each unselected child's background is a distinct object.